The phone speed-up screen doesn't build against the app's shared state and counter widget. It imports the state holder from an outside package and uses names that no longer match. The screen should use the app's own state holder and report the occupied percentage minus the random speed-up. It should start its 0 to 100 percent count animation the same way the other cleaning screens do.

This activity still imports XXAC from a core package that sits outside the app. When the run finishes, it reports XXAC.getInstance().time minus speedup. It also starts tv_speedup with animateNumber("0", "100"). The other screens are moving to XXAC under the app's config package. On that class, the home fragment draws and stores the figure as occupiedPercent, giving a target of 35 to 59. The counter views there are driven through setNumberString. So "time" is probably a stale name for the occupied percentage. Reporting it now would either fail to compile or carry the wrong value. speedup is nextInt(9) + 3, so the reported drop stays at 3 to 11.

I'm changing the import, reading occupiedPercent, and switching to setNumberString. I'm not adding a compatibility alias on the state class, so every screen uses one name. The duration, the "%" postfix and the speed_time stamp stay as they are. A test should confirm that the reported value equals the home target minus speedup. It should also check that the counter animates from 0 to 100 over 4000 ms.